The world clock picker should open cleanly and behave as a user expects: the status bar tinted with the primary color, cities sorted, and the index letters jumping to the right section. Its status-bar tinting should go through the app's shared utility.

Right now `onCreate` in `WorldClockActivity` tints the status bar by calling `AlarmCommonUtil.setStatusBarColor` with `R.color.primary`. I want it to call `setStatusBarColor` on `AppUtils` in `com.cysanix.card.alarm.app.util` instead. That is probably where the app keeps this helper for its other screens. I prefer calling that one shared helper over keeping or adding a second copy in `AlarmCommonUtil`, because two copies can drift apart. The call takes the same arguments, so the tint stays the same. I swap the import and the call. I still need to check whether anything else in this file uses `AlarmCommonUtil` before I drop it.

This is part of making the picker work end to end. The provider will pass `sortOrder` through to the query, the list gets a right-edge index bar, and Hangul initials map to choseong letters. A Robolectric picker test builds the activity with `setup()`, so `onCreate` has to run cleanly. The test then checks the first row (Aarhus, Denmark, GMT +1), the index letter "A", and that touching T on the bar jumps to the first T city.